Our data-binding classes don't agree on where they get their layout resource ids. Some read them from a LayoutIds holder in com.telnono.lib.mpl.resources, and others use the nested com.telnono.lib.binding.AppStrings.LayoutIds. None of them use the generated R class that owns those layouts. Because of this, a binding can end up keyed to an id that doesn't match the layout actually inflated or bound. I want every binding's bind and inflate paths to resolve their layout ids straight from the library's generated resources, so ids always line up with the real layouts.

BshSelIdTiListBinding gets its layout id from LayoutIds.bsh_sel_id_ti_list, which it imports from com.telnono.lib.mpl.resources. It uses that id in three places: the deprecated bindView, the four-argument inflateView that takes a parent and attachToParent, and the two-argument inflateView that passes a null parent and false. Other bindings do the same thing through the fully qualified com.telnono.lib.binding.AppStrings.LayoutIds. These hand-kept holders sit beside the generated resource ids and can drift from them. That matters because ViewDataBinding.bind and inflateInternal key the binding lookup on the id they are given. The casts to BshSelIdTiListBinding only hold if the id maps to that layout.

The direct fix is to import com.telnono.lib.binding.R and use R.layout.bsh_sel_id_ti_list in all three calls. I could instead keep the holders and re-point their constants at R. But that keeps an extra layer that does nothing and leaves two spellings across the binding classes. Going to R everywhere gives one source of truth. The parent, attachToParent and bindingComponent arguments stay as they are, so behaviour only changes if the old constant values were wrong.

This has to be done consistently. FragmentFrontMainBinding, LoginBinding, BillingMainListItemBinding and AutoReportDetailBinding need the same switch, plus whatever other bindings use either holder. After that I should check whether the LayoutIds classes have any remaining users and can go. I also need to confirm that com.telnono.lib.binding.R actually contains these layout names. That probably depends on the module's namespace and where the layouts live, so it is worth a look. A test should bind and inflate each binding through every entry point and check that the right subclass comes back without a ClassCastException.